BuildMenuScreen names its local variables and parameters in ways that don't match what they hold. The dialogs it opens are called rline, city and path, though they are plain MainMenu2 instances opened in modes 1, 4 and 2. The parameter of setState is called modeBuildsec, which is unclear. Readers of the key-handling logic are misled. The names should describe each value's role, and behavior must stay exactly the same.

In state 0 of BuildMenuScreen, each key press (10, 12, 19) builds a MainMenu2 with a different mode number, enqueues it through SceneController.enqueueDialog, and calls back(). The locals holding those dialogs are named rline, city and path. None of these names fits: each is just a menu opened in a particular mode. I'll rename them to menu, trade and build, matching what each mode probably opens. The mode arguments 1, 4 and 2 stay as they are. setState takes modeBuildsec, which is simply the target state. It is compared in two switch statements and then assigned to state, so newState is the honest name.

This is a pure rename. The constructor arguments, the key codes, the order of enqueueDialog and back(), and the setState branches (hiding or showing the standings screen, MainMenu2.setFlagsFor, CatanCanvas.setLeftSlot) all stay identical. Every local is used only inside its own branch, so nothing outside the method depends on the names. I'll rename each use consistently and nothing else. The same cleanup is happening elsewhere, for example in ResultAnimation's fields, so this fits a broader naming pass. No new test is needed. Existing behavior around the key presses and state transitions should be unchanged, and compiling cleanly is the main check.